The battery and SMPS selector windows each carry their own copy of the same Cancel, Edit and Remove button handling, plus the same key and mouse listener wiring on the table. The SMPS window also fills its table with two nearly identical loops, one for default SMPS and one for user SMPS. Any fix to cancel, edit, remove or table interaction has to be made twice and can drift between the two windows. I want that shared behaviour defined once, so that both selectors act the same and future changes touch one place. What users see must not change.

Today AbstractSelectorWindow declares getListenerForCancel, getListenerForEdit, getListenerForRemove, getKeyListener and getActionMouseListener as abstract, so each subclass writes them out. SmpsSelectorWindow's cancel listener sets selectedFlag to false, calls cleanUp() and disposes the window. That behaviour does not depend on the resource type, so it belongs in the base class. The base class already has hooks such as editRow, onRemove, onKeyReleased, onMouseClicked and onMouseReleased. That means edit and remove can be plain defaults: edit calls editRow on getResourceTable().getSelectedRow(), and remove is a method reference to onRemove. The key and mouse listeners become a KeyAdapter and a MouseAdapter that forward to those hooks. For that I need the KeyAdapter and MouseAdapter imports.

I am making these methods concrete but still protected, not final. A subclass that really needs something different can still override them. OK and Add stay abstract, because what "choose" and "add" mean differs between a battery and an SMPS. The class comment should then say that subclasses supply the OK / Add / Edit behaviours. The cancel default has to keep the exact order: clear selectedFlag, then cleanUp(), then dispose(). Callers read selectedFlag right after the constructor returns, so a cancelled window must leave it false.

In SmpsSelectorWindow, the overrides that only repeat these defaults get deleted, along with their KeyEvent, KeyListener, MouseEvent and MouseListener imports. The two loops in createTable fold into one private addRows(table, list, database) helper. Each call gets its database type passed in, so a user SMPS is still tagged with DATABASE_USER_TYPE and is still added only after loadUserSmpsFile succeeds. The battery window probably needs the same cleanup and still needs a look. A Swing test on an STM32L4 part with an external SMPS should pin the full flow. A wrong Vout must be refused, then the user SMPS is added, edited and chosen, and Cancel must leave nothing selected.